The build flags class is hard to read: feature switches like the sales points map and social networks menu items, and the debug build switch, are chained copies with meaningless names (defaultOnCopy2, defaultOnCopy4, defaultOffCopy). Give each flag a name that says what it controls, with no change in behaviour.

Right now BuildFlags builds a chain: defaultOnCopy takes defaultOn, defaultOnCopy2 takes defaultOnCopy, and so on up to defaultOnCopy4. defaultOffCopy takes defaultOff and feeds debugLogging. ActivityMain reads defaultOnCopy2 to enable the sales points map item and its fragment, defaultOnCopy4 for the social networks item, and defaultOffCopy for the title click guard and the " (des)" city suffix. Nobody can tell from those names what each one does. defaultOnCopy and defaultOnCopy3 exist only as links in the chain, and I still need to check that nothing else reads them before I drop them.

I'll give each flag a name that says what it controls: salesPointsMapEnabled, socialNetworksEnabled and debugBuild. Each takes defaultOn or defaultOff directly, and debugLogging reads debugBuild. The values stay the same, so behaviour should not change. I'll also trim the Javadoc so it no longer describes the chain. A test should confirm that both features still default to on and that debug logging stays off.